When a bind-phone screen is closed before its network calls return, the late error callback still runs with no attached activity and may crash. The bind-success path also silently replaces the number the code was requested for with whatever is currently typed. Late callbacks should do nothing harmful, and the stored number should be the one the code was sent to.

The error handler for a verification-code request goes straight into classifying the throwable. If it is a RetrofitException of kind 1, it handles the server code. Otherwise it hands off to the presenter. Neither branch checks whether the fragment is still attached, so a response that arrives after the user leaves probably ends up touching UI or context that is gone. I want an early exit when getActivity() is null. Before returning, I still call resetCodeButton so the countdown/button state doesn't stay stuck. The sibling two-step fragment needs the same guard with its resetGetCodeButton. In the up-SMS fragment, both the success and error subscribers should skip work when detached.

In the bind-success branch, codeRequestedPhone is overwritten with phoneText's current text just before it is formatted and stored. That lets an edit made after requesting the code replace the number the code was actually sent to. I'll drop that reassignment so the value recorded at request time is kept. Tests should check three things. An error delivered while detached resets the button and shows nothing. Success with an edited field still stores the originally requested number. Attached error handling is unchanged.